Assigning handlers after a process has started has two problems. First, the result list reports a failure for tasks that the same call has just expired. When Ann is replaced by Bob, Ann's task comes back as a failed row even though expiring it is exactly what was asked for. Second, when starting the process left a role pending with a placeholder task that has no handler, assigning a handler afterwards leaves that role, its node and its process stuck. The placeholder should expire, the new handler should get a waiting task, and the role, node and process should run again. The result should report success for both.

In `handlerExistTasks`, any task whose status is outside `canTaskStatus` is skipped. Each touched task is saved straight away through the sup service, outside the caller's transaction: as waiting if its handler is kept, or as expired if it is not. After that, the loop that builds the `AssignHandlerVO` result rows skips tasks by checking `canTaskStatus` against their current `taskstatus`. A task this call has just expired is no longer in an editable status, so it falls through and is reported as a failure. Checking status at that point asks the wrong question. What I need to know is whether this call handled the task. The list that `handlerExistTasks` returns (probably what ends up in `handlerTask`) already answers that, so I will skip on `handlerTask.contains(aTask)`. Recomputing an "expired by me" status check would depend on fragile status values.

The second case is a placeholder task that starting the process created with no handler, meaning `handler_id` is 0, and left in a status that is not editable. Today it is skipped entirely. I will let `handlerExistTasks` treat a task with `handler_id` 0 as touchable even when its status is outside `canTaskStatus`. Since 0 is never in the handler set, the existing branch expires it. The new handler then goes through the normal path, and the role, node and process can proceed.

I still need to check that the downstream code which re-evaluates the role, node and process actually runs again once the placeholder expires. The test expectation covers this, but the mechanism lives elsewhere and I should confirm it. I also need to make sure that a real task with a non-zero handler in a non-editable status is still left alone. The extra condition only loosens the filter for `handler_id` 0, so it should be.

The test should pin down three things. The Ann-to-Bob call returns "11:true 12:true", with no failure row for Ann's expired task. The placeholder scenario uses task 9012 with handler 0 and status 90, a pending role and node, and a process at status 20. It returns "0:true 12:true", and afterwards the statuses read task 60, role 20, node 20, process 10. A small helper that renders each result row as handler and success keeps these assertions readable.